The client's logging hooks for outgoing requests, received responses and body reads are not reliably part of the client's pipelines, so they may never run during a call. Each hook should run on every pass through its phase, alongside any other interceptors in that phase, so logging covers all traffic.

Today HookInstaller switches on the kind. It casts the slot to a ComposableAction3 and wraps it in an AssignmentDetail tagged 3, 4 or 5. It then calls set on requestHooks, responseHooks or errorHooks under requestPhase, responsePhase or Holder.errorPhase. On the PipelineContext these fields are Ktor's send, receive and response pipelines, and AssignmentDetail is a Function3 interceptor taking the pipeline context, subject and continuation. So I want the Ktor pipeline's own intercept(phase, block), which appends the block to that phase and leaves other interceptors in place. A set-style call probably assigns or replaces rather than registers, so the hook would either not run or push out plugins that share the phase. I'm keeping the kind codes and the null-parameter checks exactly as they are.

One edge case: intercept needs the phase to already be registered on that pipeline. I still need to check that requestPhase, responsePhase and Holder.errorPhase really belong to the send, receive and response pipelines. A test should install each kind and run a request. It should confirm the handler gets the pipeline's context for kinds 3 and 5 (the request being sent for 3, the call whose body is read for 5) and the response subject for kind 4, and that an interceptor already in the same phase still runs.